Fresco's memory caches are never trimmed when the system comes under memory pressure. Our init code passes Fresco a no-op memory trimmable registry, so the trimmable we register there, and anything Fresco registers internally, never hears about low-memory or trim events. Decoded bitmaps stay in memory while the app is backgrounded or while the device is running low, which makes the process more likely to be killed. The caches should shrink whenever Android tells the application to trim or that memory is low, in the foreground and in the background.

Right now `initFresco` takes `NoOpMemoryTrimmableRegistry.getInstance()`, registers an anonymous `MemoryTrimmable` on it, and hands the registry to the pipeline config. A no-op registry drops every registration, so that trimmable's `trim` method can never run. Fresco's own caches probably register through the same registry as well, so they never get trimmed either. The cause is simply that nothing links the Android memory callbacks to the registry.

I'll write a small private factory that takes the `Application`. It keeps the registered trimmables in a set and registers a `ComponentCallbacks2` on the application that forwards events to every trimmable in that set. Registering and unregistering become a plain add and remove on the set. The set is a `CopyOnWriteArraySet` because trims arrive on the main thread while Fresco may register or unregister from other threads. Iterating over a snapshot also means a trimmable that unregisters itself during `trim` can't break the loop. I'm doing this myself instead of looking for a stock registry class in Fresco, because the mapping from Android levels to Fresco trim types belongs in our code, and all the call site needs is a `MemoryTrimmableRegistry`. The rest of `initFresco` can keep using the registry exactly as it does today.

The level mapping needs care. Any level at or above `TRIM_MEMORY_BACKGROUND` dispatches `OnSystemLowMemoryWhileAppInBackground`. Levels from `TRIM_MEMORY_RUNNING_LOW` up to but not including `TRIM_MEMORY_UI_HIDDEN` dispatch `OnSystemLowMemoryWhileAppInForeground`. That range covers the running-low and running-critical levels. `TRIM_MEMORY_RUNNING_MODERATE` and `TRIM_MEMORY_UI_HIDDEN` itself dispatch nothing. Moderate pressure isn't worth a trim, and UI_HIDDEN only says the UI went away, not that memory is short. `onLowMemory` maps to the foreground type. `onConfigurationChanged` stays empty.

One edge case: `initFresco` should run only once per process. Each call registers another component callback on the application, and that callback is never removed. Since the callback lives as long as the application, that is fine, but I should check for any path that calls `initFresco` twice. I also want to confirm which trim types the existing anonymous trimmable and the supplier-based caches actually react to, so the types I choose end up freeing memory. Both imports need updating: the no-op registry import goes away, and the ComponentCallbacks2, Configuration and CopyOnWriteArraySet imports come in.

For tests, I'd build the registry against a mocked or Robolectric application and capture the registered `ComponentCallbacks2`. Then register a recording trimmable and check the results for each level. `TRIM_MEMORY_BACKGROUND`, `MODERATE` and `COMPLETE` should give the background type. `RUNNING_LOW` and `RUNNING_CRITICAL` should give the foreground type. `RUNNING_MODERATE` and `UI_HIDDEN` should give nothing. `onLowMemory` should give the foreground type. An unregistered trimmable should receive nothing.